In the PROCEDA 3.1 NotaFiscal layouts, the freight-payer (RPF) record is never filled when a file is parsed. respPagFrete stays null even when the file has an RPF line, so anyone reading that data gets nothing. Parsed notes should carry the RPF data whenever the file has that line, and stay null only when it is absent.

Today this NotaFiscal holds respPagFrete typed as the coteminas RegistroRPF. Its doc comment says Arquivo never sets it, so it stays null unless setRespPagFrete is called by hand. The same gap probably exists in the other 3.1 variants (dhl, jequiti, ciamob, liotecnica, cafe3coracoes). The ciamob Arquivo already gets a branch that reads the RPF line into the note, and each variant's parser needs the same branch. I'm moving the CON and RPF records to the privalia classes and RED to the v3_0A grupeseb class, shared across all the variants, instead of keeping near-identical per-client copies. DCN and DNF still come from the coteminas package. I still need to check that the shared record classes parse this layout's positions the same way, and that every variant's Arquivo gets its RPF branch.

The field comment must change to say it is filled by Arquivo from the RPF line and is null when the file has none. Tests should parse a sample with an RPF line and check that getRespPagFrete returns its data. A sample without the line should leave it null, and CON and RED parsing should behave as before with the new imports.